The page-side logging bridge (`jsi.log`) no longer reaches our log on newer Android releases, so script-side logging is lost. We want it working there, and we want the bridge offered only on platform versions that honour per-method opt-in for script access. Separately, a load timeout that fires after the screen is destroyed can crash the app, so timeouts must do nothing once the client is torn down.

Today the constructor always registers a `JSInterface` under the name "jsi", and its `log` method has no opt-in marking. On JELLY_BEAN_MR1 and later, apps targeting those levels only expose methods marked `@JavascriptInterface`, so `log` is probably invisible to the page. I'll mark `log` and register the interface only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN_MR1. I could keep registering everywhere, but older releases ignore the marking and expose every public method on the object, which is not what this bridge is for. Losing page logging on those old releases is an acceptable cost.

The crash comes from `onDestroy`. It nulls `mWebView` and `mProgress` but leaves the timeout timer running. When the timer fires, its callback calls `mWebView.stopLoading()` and then shows the connection alert dialog. So `onDestroy` will call `stopTimeoutTimer()` first. Stopping the timer may not cancel a callback already posted to the handler, so the callback also needs to return early when `mWebView` is null. The warning line just above that check also calls `mWebView.getUrl()` under some condition; it still needs a look to see whether it can run after destroy.

Tests should check three things: after `onDestroy`, a timeout neither stops loading nor shows the dialog; on API 17 and up, `jsi.log` from the page reaches `MLog`; below that, `jsi` is undefined.